The notifications service implementation no longer builds against the current SDK. Several types it refers to now go by other names: the push register and revoke requests, the metrics, the event mapper, the default timeout, the clock and the discrete event type. The user agent's GraphQL client and login state are now read through property forms. Also, NotificationsApi now serves as the client's NotificationsService, whose registerToken clashes with a private helper of the same name. The service should compile again and keep the same register, revoke, timeout and event behaviour.

Today NotificationsServiceImpl registers a push token through a private suspend helper, registerToken, which builds a RegisterPushTokenRequest on the user agent's GraphQL client and bridges its callback with suspendCoroutine. The public path wraps that helper in withTimeoutOrNull(timeout) inside a logged session. A null result, meaning no answer in time, becomes NotificationsApi.Error.Unknown, kept apart from Exception (no client) and Failure (the request's status). Revoke uses the same bridge with RevokePushTokenRequest and TokenRevocationCallback.

Two things break this. First, NotificationsApi now extends NotificationsService and provides a default registerToken(token) that returns Outcome<Unit, NotificationsService.ServiceError> by calling register(token). A private member with the same name and parameters in the implementing class conflicts with that inherited member. It cannot override it either, since it is private and its return type differs. So the helper needs another name, and I pick sendRegisterToken. The rename also removes a quieter risk. If the helper were simply dropped, the call inside withTimeoutOrNull would still compile. It would resolve to the inherited registerToken, which goes back through register. That is probably the very function holding the call, so it would recurse. I also update the comment above the revoke bridge so it names the renamed helper.

Second, the referenced names have moved. The request classes are now PushRegisterHandler and PushRevokeHandler. Metrics is ApiMetrics, which matches what Service.metrics() returns. The timeout is Timeouts.timeout, the event mapper is NotificationManagerApi, and the discrete event type is DiscreteEvent. The clock is imported under the CpuMetrics name, and I leave unclear why it carries that name. Rather than rewrite every use in the body, I re-point the imports with aliases that keep the old names, so the logic stays untouched and easy to compare. The two callback files need the same aliasing for their request types, and they get it. The new extension functions in this package supply execute() on both handlers and the Status reading helpers, so calls like RevokePushTokenRequest(...).execute() still resolve. The user agent's graphqlClient and isUserLoggedIn are now extension properties over the Java getters, so I import them from the user service package. I also import NotificationManagerImpl under the NotificationEventMapper alias, because the file's event mapping goes through it.

I keep the timeout handling as it is. A null from withTimeoutOrNull still maps to Unknown, and the client later turns that into ServiceError.Unknown. A missing client still yields Exception, and a server status still yields Failure with its code and message.

A test should pin down three things. A registration that never answers before the timeout comes back as Error.Unknown, and through the client interface as ServiceError.Unknown. A thrown client lookup comes back as Exception. Calling registerToken on the service as a NotificationsService reaches the push register request exactly once, without looping. Revoke deserves the same check through unregisterToken.